When a level is won, the pause screen's win handling calls the achievement bonuses and the level's own reward "gems": local names and the comment say so. Across the same path, LevelPassScreen calls them "coins". Every one of these values is XP. scene.xp feeds it, and GameState.xp receives it. Anyone reading how a level's XP total is made up has to translate between three names. The code should call these values XP consistently, and the win-screen hand-off should read the same on both sides. Game behaviour must not change.

In the won branch of PauseScreen, I build three bonus pairs from scene.firstBlood, scene.protector and scene.flagRaised: 225, 200 and 175, each with 500 points. I also take awardedGems from scene.xp and awardedPoints from scene.score. On level 20 with GameState.level20Done, I add them straight into GameState.xp and GameState.totalScore. Otherwise I pass them to LevelPassScreen.setLevelState. The value is always experience, but the local names and the comment call it gems. That mismatch is the whole problem. Only the naming is wrong.

I am renaming the locals to firstBloodXp, protectorXp, flagXp and awardedXp, and rewording the comment to "XP bonus" and "600 XP". The point totals and the 225 + 200 + 175 arithmetic stay exactly as they are. I could rename only this file. That would still leave setLevelState's parameters and LevelPassScreen's fields saying "coins", so the call site would read xp-into-coins. I am renaming those alongside, including the references in the draw code and applyLevelResult, so the hand-off reads cleanly.

The argument order to setLevelState is the one thing I must not disturb. Its order is first blood, protector, flag, then level. It differs from the field order in LevelPassScreen, so a careless rename could swap two values without the compiler noticing. GameData.coins in the draw expression is a genuinely separate quantity and keeps its name. Some surrounding comments there still mention coin bonuses and probably deserve a look. No test should see any difference. A check should confirm that a win with all three flags still adds 600 plus scene.xp to GameState.xp and 1500 plus scene.score to the total.